The login screen's channel list is passed between the activity and its view model under a raw string key that is typed separately on each side. Other intent and ad keys, such as the hot-launch flag and the splash ad operation, are repeated the same way. A typo on either side would quietly fall back to defaults. The keys should come from one shared place. The login result callback's parameter names should also say what the values actually mean.

Today WeChatLoginViewModel reads its channel list with extras?.getStringArrayList("login_channel_list"). If that is missing, it falls back to listOf(LoginChannel.WECHAT, LoginChannel.QQ). WeChatLoginActivity writes the same literal in its start helpers. A mismatch between the two would not fail. The screen would just show the default channels, which is easy to miss. I'll read and write the key through one constant in AhzyIntentConstants, the same constants object I'll use for AhzySplashActivity's hot-launch extra. I'd rather use one shared constants object than a companion constant on the activity, because the splash activity needs the same kind of key and probably other modules do too.

The callback passed to setMLoginResultCallback names its first argument netState and its third replyCode. In the activity, the first argument actually decides between success and failure, and the third is matched against 10001–10003. I'll rename them to success and code. Kotlin lambda parameter names are not part of the type, so callers still compile. Only readability changes. The "is_bind" key stays a literal for now. A test should check that a list put into the extras round-trips into oChannelList, and that leaving it out still yields WECHAT and QQ.